The callback that SeasonSelectDialog uses to hand the chosen season, year and show type back to the anime list fragment has a vague name and a misleading method name ("request code"). It should be renamed to say what it does, so readers grasp the season-selection flow at once.

Today AnimeRemoteListFragment implements InterfaceCommunicator, and SeasonSelectDialog casts its parentFragment to that interface and calls sendRequestCode(season, year, show) before dismissing. Nothing about a request code is involved: the method just delivers the picked season ("fall", "spring", "summer" or "winter"), the year and the show kind ("movies", "ovas" or "tv"). The fragment then stores the new season and year and refreshes its menu icon. The name "InterfaceCommunicator" says nothing, and "sendRequestCode" suggests the old startActivityForResult style, which misleads.

I'll rename the interface to a listener named after the event, with a matching onSeasonSelected method. I'm keeping the parentFragment cast rather than moving to a fragment-result API, because this is meant as a pure rename with no change in behaviour. The safe cast still means that a dialog without such a parent notifies no one and still closes. Every implementer and caller has to change together: the interface file, this fragment, and the dialog. I'd search the project for any other users of the old names. Because the behaviour stays the same, existing tests only need the new names. It is still worth a test that confirms picking a season in the dialog updates the parent fragment's season and year.